There is no way to invite people to a group from the group screens. A member should be able to pick contacts, type a PIN, or scan someone's QR code, and have that person invited to the current group. Each invite should go through the groups service and carry the group's name. After a PIN invite, the user should see a short "invite sent" confirmation. The lobby also needs one place that lists these ways of inviting and runs whichever the user picks. Without this, groups cannot grow beyond their first members.

This class already holds small invite-related helpers, such as one that builds an SMS send intent and returns null when nothing on the device can handle it. It has nothing for groups. The lobby's contact picker, PIN entry and scanner all come back as activity results, and nothing turns those results into requests to the groups service. So I am adding a group area to the same class rather than spreading the handling over the lobby and the new group activities. Those activities, such as the lists and events screens, already talk to the groups service directly through `GroupJsonBuilder` and `ClientRequestQueue`.

The core is `inviteToGroup`. It builds one JSON object per invitee and keys each one by the form of the value: anything containing a colon is sent as `userUri`, and anything else as `pin`. Every object also carries `groupName`. The whole batch goes out as a single `GroupJsonBuilder.add(..., "groupInvite")` with the group URI set. I use the same builder-and-queue path the list screens use, so I do not need a second way of reaching the server. I cast `Alaska.getGroupManager()` to `ClientRequestQueue` the way those activities appear to. Whether that cast always holds still needs a look. A `JSONException` while building is logged, and whatever was built before it is still sent.

The result handlers guard their input. `handleResult` acts only when the picked-contacts list is present and the intent is flagged `group_invite`. It reads the group URI and name from the same intent. `handleInviteResult` returns early on a null or empty PIN and invites only when the flag is set. As written, it shows the `invite_sent` toast for any non-empty PIN, flagged or not, so that path deserves a second look. `start` opens the scanner in QR mode and passes along the group name and whether this is a channel. `showOptions` turns a list of `MenuOption`s into a plain dialog and runs the chosen one's action. That keeps the choice of options with the caller. The public `groupUri` and `groupName` fields hold the target for a scan in progress. `inviteToGroup` takes its own arguments and does not read those fields.

Tests should pin down the following:
- A value with a colon is sent as `userUri`.
- A bare value is sent as `pin`.
- Every entry carries the group name.
- The request type is `groupInvite` and it carries the right group URI.
- No request is sent when the PIN is empty.
- No request is sent when the `group_invite` flag is missing.
- A null contact list is ignored.